On the shop home page, pulling to refresh when the store id is missing shows the "页面id获取失败" toast, but the refresh spinner keeps spinning forever. Separately, when the async image callback arrives after the user has left the fragment, it can crash. Both should be handled cleanly.

In getStorePage, an empty mStoreId shows a toast and returns early. The existing comment already admits that this return comes before finishRefresh is reached, so refreshLayout never closes its indicator and stays stuck in the refreshing state. The fix is to call refreshLayout.finishRefresh() in that branch before returning, and to update the comment to match. The other ShopHomeFragment built on BaseVmFragment has the same early return on an empty pageId, so it needs the same finishRefresh call on mDatabind.refreshLayout. Otherwise the two screens behave differently.

The second problem is the onResult callback for TrimWindownBean. It calls Glide.with(requireContext()), and requireContext throws if the fragment has already been detached when the response arrives. I'll return early when !isAdded or view is null. A scoped lifecycle-aware subscription would be cleaner, but it would mean restructuring the request chain, and a guard is enough here. Tests should cover two things: an empty id leaves the layout not refreshing, and a callback arriving after detach does not throw.